In the camera, moving Beauty's Smooth slider does nothing to the live preview, and the photo taken is not smoothed either. Any smoothing value above zero should smooth the whole frame in the preview and in the snapshot it produces, so users see the effect they picked.

Right now FilterFactory.applyToCameraDefaults builds the preview filter chain from the skin-colour lookup table plus the applied filter's effects at the user's intensity. It never reads state.menu.faceReshape.smooth, so the Smooth slider has no effect on the CameraView. I will put a whole-frame smoothing filter at the front of the chain, built only when the value is above zero, so a zero value adds nothing. Putting it first, ahead of skin colour and the other effects, means smoothing runs on the raw frame. Because the snapshot draws the view's filter into the shot, the photo is smoothed too. I still need to check that the collector's key includes the smooth value. Otherwise moving the slider would not reapply the filter.

The test opens the camera and clicks Beauty, then Smooth. It sets the slider to 0.4 and waits until the camera view's filter is a SurfaceEffects whose effects contain the smoothing filter.